The admin job home screen has edge cases that nothing checks, and some may be broken. A job with no job type may stop the In Progress search before later matches. Re-allocating without a helper may keep the old helper. A help request with no phone number may dial the last number called. A failed list load may leave the spinner running. Server refusals of re-allocation or request closing may not be reported. I want tests that pin the intended behaviour on every tab, so these paths stay correct once fixed.

This test class drives AdminJobHomeActivity through Robolectric against the fake server. It checks the happy paths: searching each tab, picking a technician and helper, calling a help request after the permission is granted, closing it, and refreshing the open list. `list` and `search` each repeat the same lookup of a page's fragment in the support fragment manager. I am about to need that lookup in more places, so I will move it into one small private helper and have both methods call it.

The most important gap is re-allocation where the admin does not pick anything. Pressing Next in the "Technician List" dialog with no technician chosen should be refused with the toast "Please select a technician". After that, choosing a technician but no helper should save an empty HelperId. It should not keep whichever helper was stored before. The flow is the same on the open, allocated and in-progress tabs, so I will write it once as a helper that takes the list and the technician index. Each existing test then calls it after its current assertions and checks the new EmpId. On the open tab I also check that Status becomes "Allocated".

Next is search over rows with missing fields. Before any page is opened, the allocated/in-progress test removes JobType from job 4. Then I search the in-progress tab for "ravi" and expect one row, so job 4 is passed over and job 7 is still found. A search for nonsense should give zero rows. The existing "suresh" search and the re-allocation of job 4 then still run. The filter probably reads each field without a null check, and a missing value probably ends or breaks the loop. Without that fix this assertion would fail. The sibling service-jobs and sales tests make the same point for the estimate, completed and open tabs and for the customer picker.

For server failures, `server.on(method, null)` makes a call fail. Re-allocation rejected by the server must show "Could not re-allocate the job, kindly try after come time." on each of the three tabs. I reset ShadowToast between tabs so one tab's toast cannot satisfy the next wait. For list loading, I first let each of the four tabs load its two rows. Then I break its fetch method, turn the SwipeRefreshLayout on and call onRefresh through the fragment's listener. The "Could not able to fetch job list" dialog must appear, and after dismissing it the spinner must be off. The list should still have two rows afterwards.

For help requests, I remove PhoneNumber from the second request. After dialling the first, tapping the second row and granting the permission must start a call to "tel:". That proves a stale number is not reused. I drain any activity started before the grant so I read the right intent. Closing a request when DeleteClientsHelp fails must show "Could not close the job now, kindly try after come time.".

Finally, after the refresh in the last test, I assert that the first open row shows reopenlayout1 and the third, which is attended, hides it. That pins the visibility rule on recycled rows. These tests depend on the production fixes in the fragments and adapters, which I still need to check one by one.